The view-binding factories look up child views through a helper, `p8.d.k(view, id)`. Its name says nothing about what it does. The payment-complete binder calls it for every required child: the redirect cards, the root layout, the background image, the three view stubs and the toolbar. Anyone reading or maintaining these binders has to work out what that helper is before the null checks make sense. The lookups should go through the standard AndroidX view-binding child lookup instead. The behaviour should not change: the same views are found, and the same id is reported when one is missing.

`PaymentCompleteBinder.invoke` resolves each child in a fixed order. It sets `i2` to the id it is about to look up, casts the result of `p8.d.k(view, id)` to the expected type, and moves on only when the result is non-null. The background `ImageView` and the `AppToolbar` are only checked for presence. The cards, root layout and stubs are held in locals, although what it finally returns is `FragmentPaymentCompleteBinding.bind(view)`. If a lookup fails, `i2` still holds the id that was missing. The code after these checks probably uses it to build the error message, and I should confirm that against the rest of the method.

Nothing here is broken. The problem is that `p8.d.k` has an unclear name, so the binder relies on a helper whose contract is not obvious. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the standard lookup for exactly this pattern: it returns the matching child or null. It takes the same arguments, so each call can be swapped directly. That keeps every cast, null check and assignment to `i2` as it is. I considered wrapping `p8.d.k` in a local helper with a better name, but that would still hide the call behind a project-specific indirection. Using the library method is clearer and matches the other binders.

The same swap belongs in the sibling binders: `ProductFilteringPickUpBindingFactory`, `SearchProductBinder`, `FavouriteListBindingFunction`, `InboxIndexBinder` and the other factories. Some of them look up children inside an included view, not the root, and that first argument has to carry over unchanged. Each file also needs the `androidx.viewbinding.ViewBindings` import. Where `p8.d` was imported, the now-unused import should go. Whether `p8.d.k` can be deleted depends on whether anything else still calls it, which I still need to check.

A test should inflate the payment-complete layout and confirm that binding succeeds. It should also remove each required child in turn and check that the failure reports the id being looked up at that point. That pins down both the lookup order and the reporting.